The commerce thread deserializers create their field map and field-name set through calls such as `Maps.b()` and `Sets.a()`. Those names say nothing about what the calls return. Readers should be able to see at a glance that a plain mutable hash map or hash set is created, without changing behaviour.

In this deserializer, `getJsonFieldMap` starts from `Maps.b()`. It fills in the "text" entry by reflection, and the map is made read-only before it is published. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. Nothing is wrong with the logic itself. The problem is that the single-letter factory names hide what they return, so a reader can't easily check claims such as "a fresh set each call, callers may change it freely". I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent directly.

Behaviour should stay the same as long as the new calls return the same mutable hash collections. That is probably the case, but I want to confirm what `b` and `a` actually return before relying on it. A mutable map is required because entries are put into it before it is wrapped read-only. Sibling deserializers and `PeoplePickerFragment` use the same opaque calls, including a `Futures.a(...)` call, so I'm renaming those in the same pass to keep the codebase consistent. A test should pin down two things: the returned field set is a new mutable copy on every call, and it contains "text".